When an element list viewer shows an index column, clicks do not line up with the painted rows. A click on the index column can select a row. A click on the row's name or value near its right edge can miss. Hit-testing should match where rows are drawn, right of the index column.

The mouse handler tests evt.getX() against a band that starts at rowMargin / 2. The band ends at rowMargin * 3 + nw + arrowWidth + vw + 5 + rowMargin / 2. The available width tw is the panel width minus arrowWidth and the margins. Neither number accounts for indexWidth. Rows are probably painted offset by the index column, so the clickable band is shifted left by indexWidth. I'll turn the x coordinate into row-relative space once, as tx = evt.getX() - indexWidth, and test tx against the band. I'll also take indexWidth off tw, so the shrinking of nameWidth and valueWidth when space is tight uses the same width the painter has. The row computation from y stays as it is. When indexWidth is zero, behaviour should be unchanged.

A test should build a viewer with one item and one index item. A press at x = rowMargin, inside the index column, should trigger no update. A press just past indexWidth plus a couple of margins should select the row and trigger one update.